Our composable layout code in DeliveryAddressKt and the other screens calls an opaque helper, `androidx.compose.ui.f_2.c`, to materialize each node's modifier before the node is emitted. The name says nothing about what the call does, which makes the node-emission code hard to read and review. Every call site should use a clearly named materialize-modifier entry point, while behaviour stays exactly the same.

In both emission blocks in DeliveryAddressKt, the code reads the measure policy, `compositeKeyHash` from `composerImpl.P` and the local map from `composerImpl.S()`. It then passes the composer and a modifier (`tagged` in the first block, `Modifier.Companion` in the second) to `f_2.c`, and the result becomes `materialized`. The surrounding calls (`composerImpl.r()`, the node factory from `B1.g_2.a_2.b_5`) probably consume that value. The only problem is that the helper's name is unclear. The intent is better carried by `ComposedModifierKt.materializeModifier`, with the same argument order of composer first and modifier second.

I'm swapping the import from `androidx.compose.ui.f_2` to `androidx.compose.ui.ComposedModifierKt` and updating both call sites. I'm not adding a local wrapper, which would only add another layer of indirection. The same replacement has to happen everywhere the old helper appears: AssignReceiptScreenKt, BannerListKt, FieldComposables, ChipView, WalkthroughPageKt, SelectServiceScreenKt, SearchScreenKt and the others. Some of those use the fully qualified name rather than an import. I still need to confirm that `materializeModifier` resolves with the same signature and that no caller of `f_2` is left behind. No test should need to change. The existing UI tests should still render the delivery address column, with the tagged modifier applied, exactly as before.